On the invoice application form, a user who presses submit and then cancels the approver-picking dialog can be left with a dead submit button, so they cannot send the invoice without starting over. After cancelling the pick, the form should be ready to submit again. This case needs a regression test.

The flow for the invoice form (oa.ApproveFormInvoiceAdd) looks like this. Pressing work_feedback_submit_btn probably disables the button so it cannot be submitted twice, then shows a dialog asking the applicant to choose approvers. If the applicant closes that dialog with btn_cancel, nothing is sent. The button must then become usable again, or the form is stuck. The only code change is a test in EverydayFormsTest, so the work is to pin this behaviour down rather than to change production code. I still need to check that the cancel path in the form's Activity really re-enables the button.

The test signs in as "lisi" and opens the form. It fills every required field, including the type selector: the visible text is "专票", and the hint carries the code "2", which is how the earlier test in this class reads invoiceType. It then submits and clicks btn_cancel on ShadowDialog.getLatestDialog(). Finally it asserts that the submit button isEnabled. All fields have to be valid, because otherwise validation would stop the submit before the approver dialog ever appears.